The push-notification messaging service does not work with the published Firebase and support-library APIs. It calls methods with unclear single-letter names on the incoming message, its notification payload and the notification builder, and it needs a cast on the builder. These names do not match the documented API, so the class is fragile and probably does not compile against current library versions. The service should build cleanly with readable, documented calls. It must still log the sender, show the message title and body in a notification that dismisses itself when tapped, play the default sound, and open the intended screen.

Right now `onMessageReceived` logs the sender through `remoteMessage.a()`. When a notification payload is present, it reads the body and title through `getNotification().b()` and `getNotification().a()` and passes them to `showNotification(message, title)`. Inside `showNotification`, the builder is chained with `.a(icon)`, `.a(title)`, `.b(message)`, `.b(true)` and `.a(pendingIntent)`, and `.a()` produces the `Notification`. The builder comes from the appcompat (`v7`) `NotificationCompat`, and the result of the chain is cast back to `NotificationCompat.Builder`. These single-letter names are unclear and are not part of the public `RemoteMessage` or builder API, so I am replacing each one with its documented counterpart.

I have to get the argument mapping right. The sender maps to `getFrom()`, the notification body to `getBody()` and the title to `getTitle()`, keeping the body-first order that `showNotification` expects. On the builder, the drawable goes to `setSmallIcon`, the title string to `setContentTitle`, the message to `setContentText`, the boolean to `setAutoCancel`, the pending intent to `setContentIntent`, and the final call becomes `build()`. I am switching the import to the `v4` `NotificationCompat` instead of keeping the appcompat one. The cast existed only because the `v4` setters return the base builder type, so with the `v4` class the chain types line up and the cast can go. Keeping appcompat would force that cast to stay, and the appcompat class is probably deprecated in newer support releases. The fallback that fills `notificationTitle` when no title is supplied stays as it is. The fixed notification ID of 4 also stays, so new notifications still replace the previous one.

Other places need a look too. The Gradle dependencies must expose support-v4, and other classes may use the same cryptic calls. A test should check that a received notification payload produces a notification whose title and text match the payload, with auto-cancel set, the content intent attached and ID 4 reused.